Tapping the download icon on the team service QR dialog can run the save or show its toast more than once, because each storage permission reports on its own. A result can also arrive after the dialog is gone and crash it. The save should run once, and only when all permissions are granted.

Right now the download click calls rxPermissions.requestEach with both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission object per permission, so the subscriber runs once per permission. It checks it.granted each time, which means one granted permission can start a save even if the other is denied. The saved flag is set only later, from the handler. So two grants arriving close together probably both pass the !saved check and save twice. Switching to request gives one combined Boolean that is true only when every permission is granted, and the check simply becomes `it`.

The ResultHandler calls requireContext() and getString. Those throw if the save finishes after the fragment is detached, so handleMessage should return early when !isAdded. A test should cover three cases: a single save when both permissions are granted, no save when either is denied, and no crash when a message arrives after dismissal.